Installing the exit trap in a settings test turns every System.exit in that JVM into an Exit exception. That includes the call the test runner makes to end its own JVM, so the run cannot end cleanly. Only the app's own exit calls should be caught, so that tests like clearing account data can check the app exits while the runner still shuts down normally.

Right now trapExit installs a SecurityManager whose checkExit always throws Exit(status), and the comment says it lasts for the rest of the JVM. Nothing ever takes the manager down again, so once a test such as the clear-account one calls trapExit, the runner's final System.exit also throws. I could restore the old manager after each test. But the trap is meant to last, and a restore step can be forgotten or skipped when a test fails. Looking at who called exit is more robust.

In checkExit I walk the stack with StackWalker. I skip java.* frames and frames from SettingsSteps itself, the manager's inner class included. I throw only when the first frame left is in com.huawei.anyoffice.mail. If no frame is left, the empty string fails the check and exit goes ahead. The test should still see Exit with message "System.exit(0)" after confirming the clear.